In SupportFragment, the collectors for the support, branotro-info and service ViewModel states run on the fragment's lifecycle, not its view's. When the view is destroyed and recreated, old collectors keep going and new ones stack up. That leads to duplicate handling and updates to stale or destroyed views. Collection should follow the view lifecycle.

Right now observeUiState starts three collectors with lifecycleScope.launchWhenCreated. They read supportViewModel.state, branotroInfoViewModel.state and serviceViewModel.state, and their when branches probably touch views. That scope belongs to the fragment, which can outlive its view, for example on the back stack or when a tab is swapped. Each time the view is recreated and observeUiState is probably called again, another collector is added while the old ones stay active. The old ones may then write to views that were torn down. If they collect a StateFlow, each new collector also replays the current value.

The smallest fix is to launch each collector in viewLifecycleOwner.lifecycleScope, so the collectors are cancelled when the view is destroyed. I keep launchWhenCreated, which limits the change to the scope. I could move to repeatOnLifecycle, but that would change when collection pauses and resumes. I still need to check that observeUiState is called only after the view exists, such as from onViewCreated. Calling it earlier would make viewLifecycleOwner throw. A test should destroy and recreate the view and check that each state is handled once and nothing reaches the old view.